The JSON mapper for featured buttons calls its parser, generator and mapper lookup through short, opaque method names such as `M()`, `D0()`, `F0()`, `y0(null)`, `S()`, `X(...)` and `LoganSquare.e(...)`. Nobody can tell what a call does without hunting through the library, so reviewing or fixing the parse and serialize logic is error-prone. The mapper should use the parsing library's ordinary, readable API names. Its behaviour must not change: the same fields are read and written, under the same conditions, with the same null handling and narrowing.

Today `FeaturedButtonData$$JsonObjectMapper.parse` works like this. If there is no current token, it advances once. If the current token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT, and for each field it reads the name, steps to the value, hands off to `parseField` and skips any children. When the loop ends it calls `clearEmptyDeepLink`. In `parseField`, `deep_link` goes to the nested DeepLink mapper, `link` and `image_url` are read as strings with a null default, and `status` is read as an int and cast to byte. `serialize` optionally opens an object. It writes `deep_link` and the two strings only when they are non-null, writes `status` every time, and optionally closes the object. The logic is sound, but every library call goes through a one- or two-letter name, so each line has to be worked out from context.

The fix is a strict one-for-one renaming with no change in structure. From how each call is used, I map them as follows. `M()` is getCurrentToken and `D0()` is nextToken. `F0()` is skipChildren and `H()` is getCurrentName. `y0(null)` is getValueAsString(null) and `d0()` is getValueAsInt. On the generator side, `S()` and `k()` are writeStartObject and writeEndObject, `m` is writeFieldName, `X` is writeStringField and `Q` is writeNumberField. `LoganSquare.e` becomes `mapperFor`. I considered adding small helper wrappers or keeping aliases next to the new names. That would leave two vocabularies in play and would not match how the neighbouring mappers read. Plain library names are the clearer option.

Overloads need one careful point. `Q` and the `P` in the DeepLink mapper both become `writeNumberField`, so the compiler now chooses the overload from the argument type. I keep the `(short)` cast on `status` so the short overload is still picked. Likewise, `contentId` stays a long in the sibling mapper. The `(byte)` narrowing on `status` also stays exactly as it is, so 257 still parses to 1, as the comment says. The comments about key order, null deep links and always writing status remain true, because the control flow does not move.

The same renaming has to be applied to the DeepLink mapper, since this mapper delegates to it and the two should read alike. Call sites elsewhere that use the same opaque names, such as the StringUtils and Rx calls in NotificationWorker, probably need the same treatment so the build stays consistent. Any other place still calling the short forms should be checked too.

A test should confirm the renaming changed nothing. Round-trip a FeaturedButtonData that has a deep link, a link, an image URL and a status. Check that a non-object `deep_link` such as JSON null leaves `deepLink` null. Check that `clearEmptyDeepLink` gives the same result whether `deep_link` comes before or after the other keys. Check that a `status` of 0 is still written while null strings are omitted, and that a `status` of 257 reads back as 1.